Menu's row titles, labels and values are drawn with bare numbers (6, 3, 10) as the text anchor, so nobody can tell at a glance how each one is aligned. The alignment should read plainly in the code, with the menu looking exactly as it does now.

Right now Menu passes literal anchors to Engine.drawNameId. Row titles use 6, as do labels in non-tab menus. Tab labels use 3, and values at the right edge of a cell use 10. These look like sums of the MIDP Graphics anchor bits: LEFT|VCENTER is 6, HCENTER|VCENTER is 3 and RIGHT|VCENTER is 10. So the numbers are correct but unreadable. I'll write each as the named Graphics combination. That describes itself, which a comment beside the number would not, and it matches the Sprite change that swaps the bare 2 for TRANS_MIRROR.

Rendering must not change. Each named combination has to evaluate to the old number, including both branches of the tabs ternary. I still need to confirm that drawNameId hands its last argument on as a standard Graphics anchor and does not read it as its own code. If it does its own thing, the named constants would only happen to match. A test should pin the values: LEFT|VCENTER equals 6, HCENTER|VCENTER equals 3 and RIGHT|VCENTER equals 10. A menu with and without tabs should also render the same as before.